The app still reaches its backend over plain http. This screen, where a user edits the shopping cart, loads the "you may like" product images and sends the delete-items and change-quantity requests to http addresses. The rest of the shop screens have the same problem. Every request and image load should use https on the same hosts and paths, and behave as it does today. The likely reason is that the server or newer Android versions refuse or drop plain http traffic, which leaves images missing and cart edits failing.

Today this activity builds its URLs from hard-coded string literals. When it shows liked products, one or two depending on `len`, it passes a literal scheme-plus-host prefix joined to `shop.getIcon()` into `ImageUtil.loadImageNoTransformation`. The delete call sends a JSON body to the `/App/Member/deleteshopping` endpoint through `HttpUtils.postJsonWithHeader` with request code 32. The quantity update does the same against `/App/Member/shoppingoperation` with code 33. All of these literals start with `http://`, so every call uses the plain scheme.

The repeated literal suggests moving the base URL into one shared constant. That would be a wider refactor, though. It would touch many activities and adapters, and those don't even agree on the host: some use a shop host, some an API host, and one adapter a third. To keep the scope narrow and avoid merging hosts by accident, I'm only changing the scheme from `http://` to `https://` in each literal. Hosts, paths, request codes, tokens and handlers stay as they are. The icon paths returned by `getIcon()` are probably relative, so the prefix still joins correctly. If any of them comes back as a full URL, the joined string is broken now and will still be broken afterwards.

The same edit is needed in BuyShopCarActivity, OrderDetailsActivity, PingActivity (including the image upload), UserFragment, and the shop and order adapters. I'll also search the whole project for any `http://` literal still left, because one missed literal means one screen that still fails. A test should check that the delete and quantity calls post to https URLs with codes 32 and 33 unchanged, and that the liked-item image URLs start with the https prefix in both the one-item and the two-item case.